The order priority adapter still relies on helpers that the rest of the courier app is dropping: the old preferences singleton, the old date utility, a separate view id holder, and an image loading call made of short names whose meaning is unclear. Sibling screens such as the history list and history detail are moving to the shared preferences manager, the shared date converter, the app's own view ids and plain Glide. This adapter needs to follow so the build stays consistent. Shop logos must load exactly as before, and done times must format exactly as before.

Today `formatDoneTime` passes the done time to `DateTimeUtils.changeDate`, with the `yyyy_mm_dd_hh_mm_ss` input format and the `hh_mm` route output format. `loadShopLogo` builds the logo URL from `SharedPreferencesWork`, using the HTTP IP, the `/images/` path and the logo name, then appends the user token as a `driver.token` query parameter. The request itself goes through `g_2.u(context)`, then `.v(url).S()`, then `.L(placeholder)` and `.o(imageView)`. I can't tell what those calls do from their names. The view id comes from `com.welroto.ViewIds`. The history activity already uses the same image calls in the same shape except `g_2.w` for `g_2.u`, and it and the history adapter are being moved to the new helpers.

I will keep the structure and swap each call for the one the other screens now use. The date call becomes `DateConverter.convertDate` with the same two format strings. Preferences come from `PreferencesManager.getInstance()`, and the URL is built exactly as before. The image request becomes `Glide.with(context).load(url).asBitmap()`, then `placeholder(...)` and `into(...)`, which maps one to one onto the old sequence. I import `R.id` under the alias `ViewIds` so `ViewIds.shopLogoImageView` resolves without touching the call sites. This mirrors the sibling files and avoids a wider rewrite of the adapter.

The theme attribute handling stays as it is. The placeholder drawable is still read with `getResourceId(0, 0)` before the `TypedArray` is recycled, and I must not move the recycle call earlier. Other references to the old classes in this project probably still need a search.

A test should pin down three things. The converted done time should come out in the `hh_mm` format for a known input. The logo URL should still carry the token query parameter. The placeholder should still be the one from the theme's `netfiLogoDefault` attribute.